ItemClickHandler is still referred to as a nested type of ReviewClickHandlers in the binding classes, yet many unrelated screens use it, including sale menus, banners, product cards, hashtags and categories. It should be referenced as its own standalone type everywhere, so these bindings no longer depend on the review click-handler container.

Right now ReviewPredictionSummaryListItemBinding declares its @Bindable state field, the abstract setState and the nullable getState with the type ReviewClickHandlers.ItemClickHandler. The same qualified type shows up in ViewUxItemToolbarBinding, CategoryDetailBinding, FullWidthImageBannerItemBinding, TalkLoungeProductItemBinding, SaleQuickMenuItemViewHolderBinding and several other bindings. Because the handler is tied to a review-named holder, every one of these screens is coupled to review code. I'm treating ItemClickHandler as a top-level type and pointing each binding at it directly. This is a type rename only. Field names, nullability and getter behaviour stay as they are.

The declaration of ItemClickHandler itself, plus the imports, the generated Impl subclasses, the layout XML variable types and the call sites that build handlers, probably all need updating as well, and I still need to check them. A leftover qualified reference anywhere would stop compilation. A test should set a handler through setState and confirm that getState returns the same instance. It should also confirm that passing null makes getState return null again.